Connecting to an RDV printer from the connect-device screen registers a new status listener with the shared printer manager every time, and never unregisters it. Repeated connect attempts stack up listeners, and after the screen is closed they keep firing, logging and touching a fragment that no longer exists. Each connect should have exactly one active listener, and none should survive the screen.

Right now, when `QrCodeUtils.isRdvDevice(deviceName)` is true, the connect path calls `PrinterManager.getInstance(activity).addListener` with an anonymous `PrintStatusListener`. Nothing keeps a reference to it, so it can never be removed. `PrinterManager` is a shared instance that probably outlives the fragment. Each retry adds one more callback, so status changes are handled several times. Once the fragment is destroyed, those callbacks still hold the fragment and try to update its label.

I'll keep the current listener in a field, `printStatusListener`. Before registering a new one, I remove the previous one and assign the new listener inline. In `onDestroy` I remove it when it's non-null. That removal has to come first, because the existing Bluetooth branch can return early when `BtManager.getBtManagerNullable()` is null. On the very first connect the field is still null, so `removeListener(null)` must be harmless; I still need to check how `PrinterManager` handles that. A test should connect twice and check that one status change reaches the fragment once, and that nothing reaches it after destroy.